The comment-posting button in the book comment detail screen hands its login-gated callback to ActionUtil.runAction as an anonymous `a`, imported from `com.toptechs.libaction.a.a`, a name that is unclear to readers. Callers across the app should use the libaction `Action` type instead, so the gated callbacks read clearly and stay consistent.

Right now postComment, bound to btn_submit_comment, calls ActionUtil.runAction(mContext, new a() { ... }). Inside call() it reads the token from ReaderApplication and then posts. The only thing to fix here is the type name. `a` from `com.toptechs.libaction.a.a` says nothing about its role. Other screens are moving to `com.toptechs.libaction.action.Action`, and RewardActivity is moving off `ActionCallback`. This file should follow so every runAction caller passes the same type.

In this file I only swap the import and the anonymous class type. The call() body stays the same, and so does the runAction entry point. Some ReaderMainActivity paths switch to runActionWithCallbacks, but nothing here suggests this screen needs that. ActionUtil's signature probably has to accept `Action`, and I still need to check that. A test should check that tapping submit while logged in still runs the post logic, and that while logged out it is still gated behind login.